The blocked-packets insert adapter and its neighbouring DAO classes sit on a small in-house persistence and timestamp layer rather than on Room and AndroidX SQLite. The rest of the app, including the repository that maps blocked-packet rows into models, expects the block time as a kotlinx.datetime Instant. The blocked-packet insert path should run on Room's standard insertion machinery and take the entity's block time as that Instant. Every column must still be stored exactly as today: null text stays NULL, ports stay numeric, and the time keeps its millisecond truncation and clamping.

Today BlockedPacketInsertAdapter extends the in-house EntityAdapter, calling super with the database and a second argument of 1 whose meaning is unclear. Its bind method takes a sqlite.Statement and casts the value to ApplicationEntity. It binds eight parameters in createQuery's column order. The five string fields bind NULL when null, the two ports always bind as longs, and blockedAt is read as a datetime.Timestamp whose value field gives a java.time.Instant. That instant becomes epoch milliseconds inside a try. If it falls outside the long range, it is clamped to Long.MAX_VALUE or Long.MIN_VALUE depending on whether it is after the epoch.

The entity now carries blockedAt as a kotlinx.datetime.Instant, and the read-side callable builds one from Instant.ofEpochMilli. Timestamp no longer fits, so I move the adapter onto Room. It will extend EntityInsertionAdapter with a constructor that takes only the database, and bind will receive a SupportSQLiteStatement. To get a java.time.Instant from the kotlinx value I use ConvertersKt.toJavaInstant. That lets the existing truncation and clamping logic stay untouched. I could convert through the kotlinx type's own epoch-millis accessor instead, but that risks changing overflow behaviour. Keeping the java.time path preserves the clamp exactly.

The trap is argument order. The old statement takes the value first and the index second, while SupportSQLiteStatement takes the index first. For strings a wrong order fails to compile. For bindLong it does not: srcPort and dstPort are ints, so bindLong(srcPort, 4) would still compile, with the port used as the index and 4 widened to a long as the value. I have to swap every bindLong call by hand, including the final one for column 8, and not rely on the compiler. bindNull already takes only an index, so those calls stay as they are.

The same move touches other classes. AllowlistInsertAdapter needs the identical base class, constructor and argument-order swap. BlockedPacketQueryCallable moves to RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and now constructs the kotlinx Instant. The DAO implementation that creates these adapters and queries probably needs its field types updated too, and that still needs a look. Nothing else in bind's behaviour should move: the null checks, the cast and the index numbers stay the same.

A test should insert an entity through this adapter and read it back through the query callable, checking every column lands at its index. In particular it should confirm that srcPort and dstPort come back as the ports and are not swapped with anything. It should cover null strings stored as NULL, a sub-millisecond instant coming back truncated, and far-future and far-past instants stored as Long.MAX_VALUE and Long.MIN_VALUE.